Sending label/target settings depends on passing eight TargetSetting fields to the frame builder in a fragile interleaved order, guarded only by a comment. Any reordering silently corrupts the frame. Callers also lack a way to send the setup/connect configuration and to read the timing-measure switch state.

Today `sendLabelInfo` calls `PacketCodec.makeScheduleFrame` with value6, value5, value7, value1, value8, value4, value9, value2, in that order. A comment warns that reordering changes the frame. The field-to-slot mapping is private knowledge of the frame layout, yet it lives in the command class. I want the codec to take the whole `TargetSetting` and do the mapping itself, next to the byte layout. That means adding the `TargetSetting` import there. Reordering the arguments differently, or keeping the comment, would just preserve the trap. The new builder must produce exactly the same bytes as the current interleaved call, including leaving value3 out, unless that omission turns out to be wrong, which still needs a look.

I also need two small senders. One pushes the `SETUP_CONFIG` constant with a callback. The other asks for the timing switch via `makeMeasureQueryFrame(5)`. Call sites elsewhere probably need updating to use them. A test should set every TargetSetting field to a distinct value and compare the new frame byte-for-byte against the old `makeScheduleFrame` call. It should also check the exact bytes each new sender hands to `BleManager`.